The notification settings screen is hard to read because its names do not say what they hold. The two time fields are called `time` and `time2`, so you cannot tell which is the start of the window and which is the end. The time-picker callbacks use capitalised locals `Hour` and `Minute`. The switch helpers take a parameter called `Pvalue`, and one catch block names its exception `e2`. I want this cleaned up as part of the wider naming tidy-up across the app. The screen's behaviour, its layout ids and the stored preference keys must stay exactly as they are.

Today `init()` finds `R.id.time` and `R.id.time2` and stores them in fields named `time` and `time2`. It turns off the soft keyboard on focus for both. Each field gets a click listener that opens a 24-hour `TimePickerDialog`. When a time is picked, the listener zero-pads the hour and minute with `String.format("%02d", …)`, writes "HH:MM" into the field and saves the same text under the preference key "Start Time" or "End Time". The method that restores saved values puts `spTimeStart` and `spTimeEnd` back into the two fields. `setEditTime` enables or disables both fields together. `setNotificationChildrenSwitch` sets the four category switches to its argument, always unchecks the scheduled switch, and makes all five children clickable only when the argument is true.

None of this is broken; the only problem is naming. `time` and `time2` hide which field is the start and which is the end, even though the preference keys make that clear. The locals `Hour` and `Minute` look like type names. `Pvalue` says nothing about what the flag means. The exception in the bar-colour try block is named `e2`, though no other `e` is in scope, so the suffix means nothing. The other files in this tidy-up follow the same idea: intent-revealing names, no redundant casts or temporaries, named constants instead of bare numbers. This screen needs the same treatment.

I'll rename the fields to `startTimeInput` and `endTimeInput`. The names match the "Start Time" and "End Time" keys and say the views are inputs. The picker locals become `hourText` and `minuteText`, because they hold formatted strings and not ints. The boolean parameter becomes `enabled` in both `setNotificationChildrenSwitch` and `setEditTime`. The catch variable becomes `e`.

I considered renaming the layout ids `time` and `time2` to match. That would spread the change into the XML and any other code that refers to those ids, so I'll leave the ids alone and rename only on the Java side. I will also keep the preference keys and the "HH:MM" format exactly as they are. Changing either would break values users have already saved. The javadoc and inline comment that mention `Pvalue` by name have to be updated so they refer to `enabled`.

Every use must be caught. The fields are read inside the anonymous click listeners and the nested `OnTimeSetListener`s, in the restore method and in `setEditTime`, so a missed one would not compile. The listeners reach the fields through the outer instance, not through captured locals, so renaming the fields does not change capture. The comment in `setNotificationChildrenSwitch` notes that the scheduled switch's listener stores "false" and disables both time fields. I should probably check that listener, which likely calls `setEditTime`, and make sure it still compiles under the new names.

Since behaviour must not change, a test should pin down what users see. Picking 9:05 on the start field should show "09:05" and store "09:05" under "Start Time". The same holds for the end field and "End Time". Restoring saved values should fill the correct field. Calling `setNotificationChildrenSwitch(false)` should uncheck all children and make them unclickable. Calling `setEditTime(false)` should disable both time inputs.